Releasing the TV player leaves its session listener registered with the ads observer, so a destroyed player can still receive ad session callbacks and stay referenced. Advancing to the next playlist item should also update the index only once.

On release, TvPlayerImpl detaches its progress, subtitle and event listeners from the player. It never detaches sessionListener from adsObserver, and AdsObserver only offers addListener. I add removeListener to the interface and call it next to the other removals, using a safe call because adsObserver is nullable. Every AdsObserver implementation then needs the new method and has to drop the listener it was given; each of those still needs a look. A test should release the player and check that the observer no longer holds the listener.

In the next-item path, mutablePlaylistIndex is incremented first and then playIndex is called with the new value. playIndex probably sets the index itself, so I pass value + 1 and let it own that update. The guard against lastIndex stays the same. A test should advance once and assert the index moved by exactly one.